The product list's filter sheet works differently from the app's other filter screens. Every value of a facet sits inline with its count and applies on a single tap. Range bounds open a separate picker screen. Price needs its own Apply button, and chips carry a ✕. I want the sheet to behave like the rest of the app. Each choice facet should get a button that opens its values, let several be ticked, and apply them together with "Primeni". Range bounds should be typed in and applied on enter. Section titles, units and chip labels should match the other filter screens.

Today ProductListActivity drives its sheet through facets.FilterAdapter and the FilterListener callbacks. The rows come from app.facets.FacetListItem, and the chips from SelectedFacet. Each value is its own row labelled with a count, such as "Novo (1)", and a tap applies just that value. A picked row gains a "✓", a chip reads like "Kategorija: Računari ✕", and a range bound is a button. Tapping that button calls onRangeFacetClicked, which opens DataSelectionActivity with the bounds the hits hold. Price is edited in "From"/"To" fields and applied with an "Apply price" button.

That model only ever picks one value at a time, and PageState.withFacetValue takes a single valueCode. Picking two categories means two separate round trips. The app.filter package already has the pieces the other sheet uses: FacetAdapter, FacetFilter, FacetListener, ChoiceButtonHolder, MultiSelectFacetHolder and LocationSuggestion. I'd rather move the list screen onto those than teach the old adapter about multi-select and keep two filter UIs drifting apart. So the activity implements FacetListener and builds a FacetAdapter behind a WeakReference<FacetListener>. The range callback becomes setFacetSelected, reading selectableRangeValues, leftSelectedValue, rightSelectedValue and title. ProductListState carries FilterItem rows and LocationSuggestion chips. Its selection becomes CategoryFlattener, and the adapter's submit helper just drops nulls instead of filtering by the old row type.

PageState.withFacetValue has to take a List of value codes, so that confirming a multi-select passes every ticked value to withFacetValues at once. Range mode still goes through withRange with the two bounds. A list that comes back empty or null should clear the facet rather than fail, and I need to check how withFacetValues treats that. Chip labels now sometimes come from a string resource, so PriceText gains a resId constructor and invoke() resolves it through the context. The price row's currency label needs a tap handler too: it moves to the next of its FilterPriceCurrency entries, handled as case 9 in NavigateUpListener next to the existing choice-button cases.

There are edge cases to watch. Deselecting one of two categories must leave the other applied, and the count on Filters must drop from 2 to 1. The choice button's label should follow the selection: "Mobilni telefoni, Računari" while both are ticked, plain "Računari" afterwards. A price bound typed over one that came from a deep link must replace it, not add a second chip. Choosing another country must drop the previous country's location chip. Since range bounds are now typed fields, the old picker path from the sheet goes away, and so does the test's button() finder.

The tests need to follow the new interaction. In ProductListTest, "Novo" is reached by pressing the second "#facet_choice_button" (Kategorija's comes first), ticking "Novo", and pressing "Primeni". The category test opens the first choice button and ticks both categories. It then asserts the "[x]" marks, unticks one, applies, and checks that "[button] Računari", the laptop and "Filters (1)" remain while the Nokia phone is gone. Chip assertions lose their "✕", and Kvadratura's chip reads "Kvadratura (m²): od 30".

The deep-link test should pin that both bounds land in fields, "[field] 600" and "[field] 30". It should also pin that typing into "Do" and pressing enter narrows to "0 results" with the Filters button still present, and that restoring 600 brings the flat back. The country test keeps pressing "Crna Gora (0)" but expects "[x]" marks. HomeCategoryListTest's section titles become "CENA" and "LOKACIJA".